When a news comment load or refresh comes back with no comments, the comment list is cleared but the list view is never told, so stale comments can stay on screen while the data behind them is gone. The visible list should always match the data after a load, including when the result is empty.

In NewsCommentHandler, both message branches handle the result the same way. They clear this.activity.comments first, then check the incoming ArrayList of CommentItem. If it has rows, they copy them in and call commentAdapter.notifyDataSetChanged(). If it is empty, they only log and show the "暂无更多评论内容！" toast. So the empty path changes the backing list without notifying the adapter. The ListView then holds a stale view of data that no longer exists, which can also lead to inconsistent-state crashes when the user scrolls or taps.

The fix is to move the notify call out of the non-empty branch so it runs after either outcome, in both handler branches. I am keeping the clear-first behaviour, since an empty result emptying the list seems intended. I am adjusting the inline comment to match. I could instead skip clearing when the result is empty, but that changes what the user sees, so I am not doing that. A test should deliver an empty list after a populated one and assert that the adapter's count drops to zero and the toast still shows.